ActionEventV3 overrides equals but not hashCode, so two events that compare equal can hash differently. That breaks deduplication or lookup when events are kept in hash-based collections. Separately, the ext-data subclasses nested inside the event (quit, share, show, display, click, pop-click and pop-display) know how to write themselves to a Parcel and have Parcel constructors, but they cannot be read back through the standard Parcelable mechanism as their own types. Equal events should hash alike, and each ext-data type should survive a parcel round trip intact, so that events can be passed between components.

ActionEventV3 defines equals over its scalar fields (eventName, sceneId, tacticId, tag, act, pos, refer, eventId, value) and over pageData and extData, but it inherits hashCode from Object. That breaks the basic contract: two events that equals treats as the same usually land in different buckets, so a HashSet or HashMap keyed on events silently keeps duplicates or misses lookups. Each nested ext-data subclass (QuitExtData, ShareExtData, ShowExtData, DisplayExtData, ClickExtData, PopClickExtData, PopDisplayExtData) already has a constructor that takes a Parcel and a writeToParcel that writes the base fields first and then its own fields. What none of them has is a public static CREATOR of its own type.

The Android framework rebuilds a Parcelable by reflecting on a field named CREATOR on the concrete class it recorded when writing. With no CREATOR declared on a subclass, that lookup either fails outright or resolves to something that cannot build the subclass. Whether the base ext-data class exposes a CREATOR that Java field lookup would pick up still needs a look. In either case the subclass's extra fields (shareObjId, itemTitle, srcElementContent, locationId and locationName, popId and popTitle, loadScreens and the rest) never come back as the right type. So writing works and reading does not.

For the Parcelable gap, the fix is a CREATOR per subclass whose createFromParcel delegates to the Parcel constructor that already exists and whose newArray returns a typed array. The read order inside those constructors already mirrors writeToParcel, so I am not touching the field sequence. I am only giving the framework an entry point that produces the concrete subclass. Something generic, such as one reflective creator on the base class, would save a few lines. But it would fight the standard pattern, and it hides which constructor actually runs, so I am writing one small creator per type.

For hashCode, the obvious move is to hash every field that equals compares, including pageData and extData. Those classes do not override hashCode, though, while equals presumably compares them by content. Folding in their identity hashes would make equal events hash differently, which is exactly the bug I am fixing. So I hash only the scalar fields using the usual 31-multiplier scheme, with nulls contributing zero and tag added directly as an int. Leaving fields out of the hash is allowed, because it only costs some collisions, never correctness. I am stating that omission in a doc comment so nobody "fixes" it later by adding the two objects back. If pageData and extData gain content-based hashCode methods later, they can be included then.

Edge cases for the hash are all-null string fields, which must not throw, and events that differ only in pageData or extData. Those collide, but equals still tells them apart. Nothing else in the class has to change. Callers that already parcel events should start getting correct subclasses back without any edits, though any code that worked around the missing creators probably deserves a look.

Tests should pin down two things. First, two separately built events with identical fields, including separate but content-equal pageData and extData instances, are equal and return the same hashCode, and a HashSet holding both keeps one entry. Second, for each of the seven ext-data subclasses, writing an instance to a Parcel, resetting the data position and reading it back through that class's CREATOR gives an object of the same concrete class with every base and subclass field preserved. The QuitExtData case should include a float value and both of its int fields, because its write order mixes types. newArray should return an array of the requested size and element type.